When a user taps one entrance-animation preview after another in the sticker editor, the previous preview keeps running. Two animators end up fighting over the same view's alpha, translation, scale and rotation, and the element flickers or finishes in the wrong state. Starting a new preview should stop any preview that is still running.

The play method builds an ObjectAnimator from PropertyValuesHolders chosen by the key: fades, moves, scales and rotations. It starts the animator and uses an onAnimationEnd listener to put alpha, translations and rotation back to their resting values. Nothing keeps a reference to the running animator. The editor probably builds a new ElementAnimPlayer for each preview, so an instance field would not help either: the old animator keeps driving the view while the new one starts. To fix this I keep the running animator in a static field and cancel it before the new animator is built.

Cancelling still fires onAnimationEnd. So the old listener resets the view before the new animator starts, which is what I want, and the rotation it restores is the one it captured before the animation began. The view's rotation is read after the cancel, so the new run captures the restored rotation and not a mid-rotation value. The listener clears the static field only when it still points at its own animation. Otherwise a cancelled animator's end callback could wipe out the reference to the new animator. A test should start two previews back to back and check that only the second animator is running, and that the view ends in its resting state.